RevocationData hard-codes the width of each CertificateHash in the revocation allow list as a bare 32. The digest length should come from the shared certificate-chain constants, so the allow-list layout stays in step with the rest of the certificate code and the number is no longer unexplained.

Right now the allow-list parser reads every /RevAllowInfo/AllowList/CertificateHash node and allocates a byte array of digestSize times the node count, with digestSize set to the literal 32. The comment says each hash is a 32-byte Base64-decoded digest, stored back to back at offset 32*i. Nothing is broken; the number just repeats knowledge that BCertChain.Consts already holds as DRM_BCERT_SHA256_DIGEST_LENGTH. Elsewhere in the same cleanup, Certificate is losing its literal 21 and type 1 in favour of named constants, so I am doing the same here. I use the BCertChain constant rather than adding a local one so the meaning lives in one place.

I need to import BCertChain from the rmsdk package. The constant should equal 32 so behaviour stays the same; I'll confirm that. A test should feed an allow list with three hashes and check that the array is 96 bytes, with each hash at its expected offset.